The four padding fields on form items don't mean what their names say. The left inset of a panel's children is read from `paddingBottom`, the right inset from `paddingLeft`, and the bottom inset from `paddingRight`. Anyone who sets padding by name gets it on the wrong side. I want each field to control the side it is named after, with today's on-screen layout left exactly as it is.

In this layout, every alignment branch starts children horizontally from `panel.paddingBottom`. That covers the stretched case, the per-item case with the "fill" size of -2, the widest-item case and the `alignment == 3` case. Elsewhere the same swap shows up. `ScrollPanel` adds `paddingRight` to the lowest child bottom to get content height. `visibleHeight` and the label and input measurements pair `paddingBottom` with `paddingLeft` as the horizontal insets. So the fields are used consistently, just under the wrong names. I'd rather make every read use the field named for that side than add comments explaining the swap. A comment leaves the trap for anyone writing new code, and swapping values at assignment sites would spread the confusion further.

The rename has to be project-wide in one go. A half-converted codebase would mix the two meanings and shift items. Uniform settings are unaffected: the constructor default of 1 and `setUniformPadding`/`setUniformMargin` set all four sides. Non-uniform assignments, such as the title in `FormBuilder` setting 10, must be remapped to the side they actually affected so rendering doesn't change. The remaining call sites not yet converted still need a look. A test should give a panel a distinct value on each side, then check two things. Child `posX` should equal the left padding (plus any offset) in every alignment mode. Content height should include the bottom padding.